The click handler for a webcam in the live webcam detail screen names its parameter `mCameraURL`, yet it receives a whole `Webcam` object, not a URL. The name misleads readers. Rename it to match what it holds and bring the KDoc into line, with no change in behavior.

`itemClicked(position, mCameraURL: Webcam?)` takes a `Webcam`. It pulls `cameraLink` into `camUrl`, derives `camId` by removing the YouTube embed prefix, sets the header text from `cameraName`, and stores the object in `webCamModel`. The `m` prefix hints at a member field, and "URL" hints at a string. Both are wrong, so the body reads as if a URL had a `cameraName`. I'll rename it to `webcam` everywhere inside the function and update the KDoc note about the `!!`.

This is an override. Kotlin warns when an overriding parameter's name differs from the interface's, and named-argument callers bind to the declared name. So I should check the listener interface's parameter name. Renaming it there too would be fine, but I'm keeping this to one file, which may leave a naming warning. The nullability and the `!!` stay exactly as they are, so a null argument still throws. No test is needed beyond confirming that it compiles and that clicking a cam still updates the header and `camId`.